When a member opens a vote from his vote list and deletes it from the vote's own page, he lands back on a list that still shows the deleted vote. The list only refreshes when it is opened again. That is misleading: tapping the stale entry opens a vote that no longer exists. After a delete from the page, the list the member returns to should be fetched again from the server for whichever tab he was on, so the deleted vote is gone and anything made in the meantime appears. A test should cover this.

Today VoteListActivity extends SwipeBackActivity. It loads the in-progress votes, or the ended ones, through load(), first from the cache and then from the server, and it has no way of hearing about a delete. ActVoteDetail already sends an EventVote refresh when a vote is deleted or found gone, at least as the updated class comment describes it, so the missing piece is probably on the list side. I plan to move the list onto MBaseActivity. I still need to confirm that MBaseActivity registers on the event bus so that onEventMainThread(EventVote) gets called. I would rather listen for the event than reload in onResume or use startActivityForResult. The detail page can be opened from other places too, and the event already carries the meaning of "something changed".

The refresh has to reload the tab the user is looking at, not always the in-progress one. So load() will keep the Observable it was last given in a field, shown, and the event handler will call load(shown) again. That assumes the repository Observables can be subscribed more than once and hit the server each time. I think they do, but it needs a check. I also need to see what the adapter does when the reloaded list is shorter or empty, because it should replace the old items and not add to them.

In ActVoteDetailTest, the existing owner-delete test has its menu tapping pulled out into deleteFromItsMenu. That helper waits for vote_lsit to show, opens btnRight's popup, taps its last row with ButterKnifeTaps enabled, and waits for the screen to finish. The new test can then reuse it.

The new test, aMemberDeletesAVoteFromHisList, starts VoteListActivity from a plain activity, waits until one vote is listed, clicks it, and builds ActVoteDetail from the intent that gets started. Before deleting, it adds a second vote on the server, "Friday walk", with a createdTime of 2000. After the delete it waits for the list to hold exactly one item with that subject. That pins two things at once. The deleted vote must be gone, and the list must have gone back to the server, because a stale list or a purely local removal could not show a vote created after the list was first loaded.